The card failure listeners (end card, privacy card, clickable card) cast `player.context` to `Context` before checking network availability. The cast is redundant noise that needs its own import. The wanted outcome is cleaner listeners that keep the same failure reporting: same error types, chosen the same way.

In the end-card listener, a failure is reported only when `player.listener` is set and `isCardBlock` is false. `DisplayUtils.isNetworkAvailable` then decides between END_CARD_INVALID_URL and END_CARD_LOAD_ERROR. The `(Context)` cast on `player.context` is the only reason `android.content.Context` is imported. I expect `player.context` is already declared as a `Context`, which would make the cast a no-op. I still need to confirm that declaration. If it is something broader, dropping the cast would not compile.

The privacy and clickable listeners repeat the same pattern, so I'm cleaning all three together. In `CardWebView` I'm also renaming `urlType` to `contentType`, since it holds a content type that can be HTML as well as URL. The behavior and the card-block filtering stay as they are. A test should pin down that the online and offline failure paths still report the same error types, and that a card-block failure reports nothing.